When a solver types a formula such as [2005-1970] into a variable's value on one waypoint stage, later stages that compute with that variable get wrong or unusable coordinates. The result should count as a number, so expressions like [A-18] in later stages resolve correctly when the waypoint view is left.

A bracketed formula in a value field of the waypoint view is probably evaluated, but its result then seems to go into the variable as text or keep the formula form. A later stage whose coordinates use that variable in arithmetic then fails or produces nonsense instead of a numeric result. I want the evaluated value to carry through as a number, so later stages compute with it the same way they would with a typed number. I will fix this where the value is evaluated and stored, not by adding special cases in each consumer, because every later stage reads the same variable.

The test sets this up with a first stage that defines A ("Year?") and a second stage at N 49:[A-18].080 / E 011:30.136. It opens the first stage, enters [2005-1970], and pauses the activity. 2005−1970 is 35 and 35−18 is 17, so the test expects the second waypoint to be stored as N 49:17.080 / E 011:30.136. A plain typed number should keep working as it does now, and I still need to check how a non-numeric formula result is handled.